The login screen leaks credentials in two ways today. First, after a successful login without "remember me", the typed password can end up stored as plain text in preferences, and the auto-login slots for id and password may still hold values. Second, when the SSO entry arrives for a user other than the saved one, the id and password fields are pre-filled with a built-in test account. A release build must never pre-fill a test account. It should also keep no plain password and no auto-login values unless the user asked to be remembered.

Right now a plain login by a consenting user ("staff"/"staff1!") opens the main screen and saves an AES-encrypted session string under the key from R.string.save_value_title. The test checks that this string decrypts to the "P?E1001?박교직?교무처?본부?60?0?" prefix. I think the login flow also writes the password itself, under R.string.save_value_pw, and I need to check the activity to confirm. The existing test never looks at that key or at the "save_id"/"save_pw" auto-login keys. On the SSO path, when the incoming userId differs from the remembered one, the activity fills edit_id_ and edit_pw_ with R.string.test_id and R.string.test_pw. The old test even asserted that behaviour.

The fix belongs in the login code, not just the tests. The password under save_value_pw should be stored encrypted with AESCrypt, the same way the session string is stored. "save_id" and "save_pw" should be written only when the user opts to be remembered, and otherwise left empty. For a different SSO user, both fields should be cleared rather than given test values. I prefer clearing the fields over gating the test account on a debug flag. The tests run against the release configuration, and a debug-only fill invites the values to reach production again. Anything that reads save_value_pw back will probably need to decrypt it now, so I need to find and check those readers. The test_id/test_pw resources may become unused.

For the tests, I rename both to describe the new behaviour. The consent test should assert that "save_id" and "save_pw" read back as empty strings and that the stored save_value_pw is not equal to "staff1!". The SSO test keeps the same-user case and changes the other-user case: it should wait until edit_id_ is empty and assert that edit_pw_ is empty. Waiting on an empty field could pass before the activity has done anything, so the same-user half of the test still matters as evidence that the SSO handling actually runs.